The filter box on the line details screen only matches when the search text is typed in lower case. "kow" finds Kowloon Tong and Kowloon Bay, but "Kowloon B" finds nothing, because station names are compared lower-cased while the query is not. Users naturally type capitals, so the filter should ignore case in what they type, and a test should guard this.

The filter in SpLineAdapter lower-cases each entry's "name" and then checks whether it contains the raw query string. Its own comment says so: "tsu" matches Tsuen Wan but "Tsu" does not. Any capital letter in the query therefore rules out every row. The fix is to lower-case the query as well, so both sides are compared the same way, and to update the comment to match. I could normalise the names differently or use a regionMatches-style search, but lower-casing both strings is the smallest change and fits the existing loop. Every entry still needs a "name".

In the test, theFilterBoxNarrowsTheList already types into lineFilter and polls, because the filter runs on its own thread and publishes on the main one. It waits up to 200 rounds of a 10 ms sleep plus idle until the adapter count falls to the expected size. I need to do this twice, so I'll pull the set-text-and-wait logic into a small static helper. It takes the activity, the query and the maximum row count, and returns the rows. The test should keep the "kow" case returning both Kowloon stations. It should then check that "Kowloon B", with capitals, narrows the list to just Kowloon Bay|KTL before clicking it.